The TeamAndPlayerAdapter click handling is written against unclear short names: a subject type `b_2` built with `Y()`, a click source `a_2.a(...)`, chained `A(c_2.a)` and `K { ... }`, and a bare `clicks.a()` on detach. Nobody can tell what the code does without looking those up. I want this adapter, like the sibling adapters, to use the standard RxJava and RxBinding names while keeping the same behaviour: a tapped row opens the calendar item, and the click stream completes when the adapter is detached.

Today the adapter exposes a public `clicks` field typed `b_2<TeamAndPlayer>` and created with `b_2.Y()`. In `onBindViewHolder` it wraps the row root with `a_2.a(...)`, maps through `c_2.a` (the comment calls these "row clicks as Unit events"), and subscribes with `K` to call `openCalendarItem(this, item, it)`. In `onDetachedFromRecyclerView` it calls `clicks.a()`. The behaviour is fine, but the names say nothing. The sibling adapters (GamePlayerAdapter, SportAdapter, CalendarItemAdapter4, TicketAdapter, RelatedGameAdapter) use the same pattern, and I'm moving them all to the same readable vocabulary so they stay consistent. The mapping is one-to-one: `b_2`/`Y()` become `PublishSubject`/`create()`, `a_2.a` becomes `RxView.clicks`, `A` becomes `map`, `c_2.a` becomes the `NoopConsumer` mapper in `app.rx.mapping`, `K` becomes `subscribe`, and `a()` becomes `onComplete()`. I'm deliberately renaming only, without restructuring the binding or the subscription, so the change stays easy to check.

Because `clicks` is public, any caller that refers to it by the old type probably has to be updated too, which still needs a look. The lambda still passes `this`, `item` and `it` unchanged. A test should check two things: tapping a bound row starts CalendarItemActivity for that item, and a subscriber to `clicks` receives completion after `onDetachedFromRecyclerView`.